The customer nickname search builds a list of customer IDs, but it only ever returns entries for one account, even when several accounts have nicknames that match the search key. Every matching account should contribute its entries to the list, so that searches return all the right customers and not just an arbitrary single one.

The query selects account and COUNT(*) from TABLE_CUSTOMER, filtering with UPPER(nickname) like ?, and has no GROUP BY. An aggregate like that always collapses to exactly one row. The count covers all matching rows, but account comes from just one of them. With no match, count is 0 and account is null, and the count > 0 check exists to guard that row before startsWith runs. So the loop over the cursor sees one account at most, and every other matching account is lost. The fix is to add GROUP BY account. Then each matching account yields its own row with its own count, and the loop adds entries for each of them.

Dropping the aggregate and selecting plain rows would also work, but it could repeat the same account once per matching customer. Grouping keeps one row per account. Once the query is grouped, an empty match returns no rows, so the count > 0 check becomes redundant. It is harmless, so I keep it and reword the comment.

A test should cover a search key matching nicknames in two different accounts and check that both show up. It should also check that a key with no match gives an empty list.